Extract Local Variable does not work properly when the C preprocessor is enabled (ENABLE_PREPROCESSOR). If I select part of a statement, say one operand of an assignment, the tool extracts the whole statement's expression instead of what I selected. The later steps it chains (adding braces, moving the expression, removing parentheses, removing the useless expression, folding the first assignment into the declaration) are then pointed at the wrong places in the file. With the preprocessor on, the refactoring should behave as it does without it. Files that use includes and macros need it.

Today doCheckInitialConditions looks up both the selected ICExpression and the selected CExpressionStatement. If it finds a statement, it always replaces the expression with the statement's inner expression. Without the preprocessor that is harmless: a selection inside a statement does not match the statement itself. With the preprocessor on, a selected part of a statement also finds the statement around it, so the user's subexpression is silently thrown away. The sibling MoveExpressionRefactoring has the same precedence rule and the same problem, so both have to change together. Otherwise the extract step and the move step it drives will disagree about what was selected.

The fix for selection is to let the statement win only when it should: when nothing narrower was found (expression is null) or when the user just placed a caret (editorSelectionLength is 0). A caret inside a statement still extracts the statement's expression as before. A real selection of part of a statement keeps the expression. The failure path for no expression and no statement is unchanged. One edge case: a selection that covers exactly a whole expression statement will now keep the expression found first rather than the statement's inner one. I expect both to be the same node in that case, but it is worth a test.

The second cause is positions. After each step the code builds a CTokenRef or calls initialize with node.getOffset() for the expression, the moved expression, the returned expression and the new declarator. It also uses getOffset on the enclosing CFunctionDefinition to build the range handed to Add Brace. With a preprocessed AST those node offsets probably do not line up with offsets in the editor's file, since tokens from included headers and macro expansions sit in the same stream. CPPASTUtil.findOffsetForToken, given the node's first token, should give the offset the sub-refactoring expects. I keep getLength() for the lengths, as the other changed refactorings do, and call findOffsetForToken on astOfFileInEditor after CVPG.recomputeTokenOffsets wherever the code already recomputes them. The token lookup in findTokenAtOffset also moves off CTokenList.findTokenContainingStreamOffset, which searches by stream offset, to CPPASTUtil's findTokenAtOffset. That way the editor offset maps to the right token when header tokens come first. I still need to check what its boolean argument means.

I prefer this to teaching getOffset about the preprocessor. Node offsets are used widely, and changing their meaning would ripple into every refactoring. Converting at the points where a position leaves one refactoring for the next keeps the change local. It also matches how the sibling steps are being handled: AddBraceRefactoring's function position, AddLocalVariableRefactoring's declarator position, and the lexers those steps build for new declarations and reflexive assignments, which now need the macro environment taken from a nearby token.

Elsewhere, CVPG.attribute has to bind names again when the preprocessor is on. The parser bound them before parse renumbered the tokens, so a second refactoring in the same session would otherwise see stale bindings. Each chained step here reparses and checks name-binding preservation, so that matters.

Tests should run Extract Local Variable on a preprocessed file with an include and a macro. They should select one operand inside an assignment and check that only that operand is extracted, and that the final output has a correct initialized declaration in the right function. A caret placed on an expression statement should still extract its expression. The same cases with the preprocessor off should give the output they give today.